When an interstitial fails to load, nothing tries again. One no-fill means the app has no interstitial to show until an ad is closed, which may never happen. Each network's interstitial holder should keep retrying after a failure, backing off between attempts.

Right now MaxInterstitialHolder has empty onAdLoaded and onAdLoadFailed callbacks. After a failure, interstitialAd is left unloaded and nothing calls loadAd again. The AdMob holder's load callback only handles success. The IronSource holder reloads only in onAdClosed. I want each holder to keep a retryAttempt count. On failure it posts a reload on the main looper after 1 shl min(6, retryAttempt) seconds, so 2, 4, 8 up to 64. On a successful load the count goes back to zero. Backing off this way avoids hammering a network that has no fill, and the cap keeps the wait bounded. I'm making the same change in all three holders so they behave alike.

For the test, I build a MaxInterstitialHolder under Robolectric and let the main looper idle. Then I call onAdLoadFailed directly, passing a MaxError made with a dynamic Proxy because MaxError is an interface. The test asserts that the next scheduled main-looper task sits at uptimeMillis plus 2,000, which is the first backoff step.